The preferences and custom-look helper class is named `a_2`, with methods like `i`, `P0`, `N0` and `w0` that say nothing about what they do. Every screen calls it. Readers must open the class to understand a simple onResume. The helper and its methods should carry descriptive names.

`u1.a_2` holds the app's preferences and custom-look helpers. These include `getPrefs`, `isDarkMode`, `applyThemeMode`, `blur`, the `cachedBitmap` field, and a few methods with unclear names. `i` is what activities call in onResume and after settings change to reapply the look. `P0` and `N0` read the `custom_bg_enabled` and `custom_bg_extract_color` flags. I'm renaming the class to `CustomLook`, `i` to `applyLook`, `P0` to `isCustomBackgroundEnabled` and `N0` to `isExtractColorEnabled`. I'm renaming in place rather than splitting the class, so behaviour stays exactly the same.

Every caller has to follow the rename. In this activity that means the `getPrefs` call in onCreate and the onResume call. Elsewhere it covers MainActivity, SettingsActivity, the click listener's import, and WallpaperProcessor's use of `isDarkMode`, `blur` and `cachedBitmap`. Other callers of the renamed methods still need a search. A successful build checks this mostly, but any reflection or keep rules naming `a_2` would need a separate check.